The gallery's scroll and boundary logic reads the image matrix translation with bare array indices (2 and 5). That is hard to read and easy to get wrong. It should use the platform's named matrix positions for X and Y translation, with no change in behaviour.

In ScalableGallery, when a zoomed image is larger than the parent, the code copies the image matrix into a nine-element float array with getValues. It then reads the left edge as values[2] and, in the vertical check, the top edge as values[5]. Those are the X and Y translation slots of Android's Matrix, and Matrix already exposes them as MTRANS_X and MTRANS_Y. I want the named constants, so a reader sees at a glance that left and top come from translation rather than scale or skew.

This is purely a readability change. The constants resolve to the same slots, so the left/right and top/bottom comparisons against parentWidth and parentHeight behave exactly as before. I'll also check the rest of the file and any related views for other magic matrix indices, such as scale, and convert them the same way. Existing pan and edge-snapping behaviour at zoomed-in scales should be unchanged. I'll do a quick manual check of horizontal paging and vertical bounding to confirm it.